When the search information can't be fetched because the server is unreachable, tapping Search in the fines list shows a loading dialog that never goes away. It should close, and the user should be told the search information couldn't be loaded. The search dialog should not open without its lists, and the app should not sit waiting forever.

The Search menu opens a temporary loading dialog. An AsyncTask then polls every 200 ms in doInBackground until G.SUBURBS and G.STORE_NAMES are both set, and only then does onPostExecute dismiss the dialog and call dialogSearch. If the /init/ request fails outright, for example with a connection refused, those lists are never filled and the loop runs forever. The initialHandler that fetches /init/ only shows "Unable to load search information" for a bad success response. It has no onFailure.

I plan to make initialHandler volatile and clear it in the handler's onFinish. The polling loop will also stop once initialHandler is null. onPostExecute will always dismiss the dialog but call dialogSearch only when both lists exist. onFailure will show the same toast. A fixed timeout would be the other option, but it would be arbitrary. Tying the wait to the request's own completion is exact. The test points the service property at a closed port, taps Search, and waits for the loading dialog to stop showing. It then checks the toast text and that no newer alert dialog appeared.